In DialogUtil's button-click callback class, the parameter of onLeftBtnClick and onRightBtnClick is named PopupWindow, the same as its type. This breaks Java naming conventions, confuses readers and tools, and should use a normal lowerCamelCase name throughout, Javadoc included.

The callback class inside DialogUtil has two default handlers, onLeftBtnClick and onRightBtnClick. Each takes a PopupWindow argument whose name is also PopupWindow, and each only calls dismiss on it. Because the variable shadows the class name, the call PopupWindow.dismiss() reads like a static call on the type. That misleads readers and draws warnings from IDE inspections or linters. The @param tags in the Javadoc repeat the capitalized name.

I am renaming the parameter to popupWindow in both methods and in both @param tags. Behaviour does not change, since a parameter name is not part of the method signature. Subclasses that override these methods keep working whatever names they use. Callers pass arguments by position, so they need no changes either. I still plan to search the rest of the project for other parameters named after their type, because the same habit probably shows up elsewhere. No new test is needed beyond making sure the project still compiles.